Screens that show a loading mask set its state with bare numbers: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. A reader has to remember or look up which number means what, and a wrong digit still compiles. The state changes in InformationActivity and the other list screens should say by name which state they mean, with behaviour left exactly as it is now.

InformationActivity calls loadMask.setStatus with raw integers. It sets 4 in initViews before any data arrives, 2 in showError, 3 in showFailure, 1 in showEmpty and 0 in showSections. Fragments such as ColumnNewsListFragment, TownListFragment, GovernmentListFragment, Town3ListFragment, SpecialListFragment and NewListFragment do the same. Some keep comments just to decode the numbers, like "0 content, 1 empty, 2 parse error, 3 network error, 4 loading". The root problem is that the meaning sits only in people's heads and in those comments.

LoadingLayout probably already exposes named states (Success, Empty, Error, No_Network, Loading), and I still need to confirm each one carries the integer it replaces. Adding local constants or an enum in every screen would duplicate that. The change must be purely mechanical and keep each call site's current mapping, even where it looks odd. In SpecialListFragment, showEmpty sets no-network and showFail sets empty, and that stays as it is. Any other files calling setStatus with literals need the same treatment. A check that each named constant equals its old number is enough to show nothing shifted.